The build-time constant almost never holds a real timestamp. It comes from a property that probably stores a human-readable date, not a number. Also, looking up a missing system property returns UNKNOWN instead of the default the caller passed. Both values should be correct.

TIME is built from getLong("ro.build.date"). On most devices that property is probably a human-readable date string rather than a number. The later comment says getLong gives -1 when it cannot parse a value, so TIME is probably -1 on most devices. Android already exposes the build time as Build.TIME in milliseconds, so I use that directly. I'm not parsing the date string or switching to another property. This field needs no seconds-to-milliseconds scaling, unlike the property the nearby javadoc describes.

The string lookup calls SystemProperties.get through reflection. It passes UNKNOWN as the fallback instead of the method's own defaultValue parameter, so the caller's default is silently ignored whenever the key is absent. Passing defaultValue fixes that. I still need to check what the finally block returns when the reflection throws, and whether any caller relied on getting UNKNOWN back. A test should check two things: an unset key returns the caller's default, and TIME equals Build.TIME.